The text-span class in the reader's layout code still uses the old names for its run data, for highlight bounds and geometry, for chapter locations and for the renderer's shared font configuration. Nearby classes such as Line and the page renderers now use a consistent vocabulary: chapter, element or line, and offset. This class must follow them so the layout package builds again and reads the same way throughout. Measuring, hit-testing and character counting must behave exactly as they do now, because highlights and selections depend on these offsets.

TextSpan reaches into its TextRun style in several places. It reads offset2.chapter, offset2.paragraph and offset2.charOffset to seed highlight bounds and character counts. It asks offset whether the run is hidden, whether it is a spacer and which alignment it has. It resolves paint through PageRenderer.paintConfig. Both measure overloads fill a Highlight's area.topLeft and area.bottomRight and call setParagraph on LineBounds, and the rectangle overload also calls setCharOffset. The LineBounds overload also builds a ChapterLocation and sets its paragraph and charOffset. All of these names belong to the old vocabulary.

The rest of the layout code has moved on. Line now fills its bounds with setChapter, setElement and setOffset. The renderers use pageStyle, displayMode and backgroundSource. TextSpan is left calling members that, if the other classes were renamed together, probably no longer exist. The fix is to bring this class onto the same names. The TextRun element descriptor becomes element and its position becomes region, with chapter, line and offset fields. LineBounds uses setElement and setOffset. Highlight exposes range.start and range.end. ChapterLocation uses line and offset. The renderer's font configuration is PageRenderer.fontSpec. I still need to confirm each of those targets in TextRun, LineBounds, Highlight, ChapterLocation and the renderer base before relying on them.

I could keep thin aliases with the old names in those classes so TextSpan compiles untouched. That would leave two vocabularies in the code, and Line has already switched. So I rename the call sites directly and add no bridges.

The logic itself must not move. getCharCount still takes the prefix through this.end or up to this.start - 1. It uses the text length when the run's element is hidden and findPage otherwise, then adds the region offset. In the rectangle overload, the start offset is findPage over the prefix up to the first character plus the region offset, and the end offset is the region offset plus findPage through the last one. In the LineBounds overload, the running offset starts at getCharCount(false, …) and grows by each character's findPage count before the contains test. The returned highlight still takes the caller's LineBounds object, replacing the chapter and element values set at the top. isLastInLine and getAlign simply forward to the element descriptor. I am keeping the odd parts as they are in this pass, such as startX coming from this.top and startY from this.left. Mixing a behaviour change into a rename would make it much harder to review.

Beyond this file, every other user of these members in the package has to be renamed at the same time. That includes other TextPiece subclasses, the code that reads Highlight.range, and whatever calls LineBounds.contains with a ChapterLocation. The package has to compile as a whole. Some comments here still mention charOffset and paragraph, so I should check that they still describe the fields correctly.

A test should pin down that nothing numeric changes. For a TextRun with a known chapter, line and base offset, getCharCount should give the same values as before for both edges, for hidden and visible runs. The rectangle overload of measure should produce the same chapter, element and start/end offsets, and the same start and end points. The LineBounds overload should return the caller's bounds instance with the same pixel range. A span whose style has a null font spec should measure with the caller's paint unchanged.